Submitting a legal-currency recharge amount crashes the app when the recharge info has not loaded yet, or when its minimum or daily-free bound is missing. The screen should not crash in that state. When the info is present, the inclusive min/max checks must work exactly as before.

Right now the amount check in LegalRechargePresenterImpl reads legalResp?.singleMin!! and legalResp?.dailyFree!!. If legalResp is null, which is probably the case before the recharge info request returns, or if either field is null, the !! throws a NullPointerException and the app crashes. The comment above the check already says the code needs recharge info loaded with both fields set, but nothing enforces that. I'll read both bounds into locals using an elvis return, so the method simply exits when either one is missing. I could fall back to a default bound, but that would mean inventing limits the server never sent. Showing a toast is another option, but there is no string for this case that I know of. Exiting quietly matches what the comment expects.

The comparisons keep strict < and >, so both bounds stay inclusive. Tests should check that with singleMin 100 and dailyFree 5000, the values 100 and 5000 pass, 99.99 gets the min toast, and anything above 5000 gets the max toast. They should also check that a null legalResp, or a null field, returns without throwing and without showing a toast.